The Kotlin user repository behind UserGateway is out of step with the rest of the data layer. It still imports the boolean result, empty user status and wallet types from the old network packages. It reads User fields under their old snake_case names and sizing call. It passes a failed request's code and text to CodedException in an order that does not match the constructor. Its overrides no longer line up with the gateway's entry points. The repository should build again against the current schema and protocol types and keep its behaviour: fetching the wallet, rewarding coins, setting languages and caching users to the local users table.

The class extends BaseNetworkRepository and implements UserGateway. Three of its methods wrap a NetworkManager.sendRequestWithRetry call in suspendCoroutine on the network dispatcher: GetWallet, RewardCoins and SetLanguages, each sent with request flags 0. The callback resumes with a CodedException when an error comes back, and otherwise casts the response. The user-caching method returns at once for a null or empty list. Otherwise it switches to Dispatchers.IO, serialises each User and writes a row with "uid" and a lower-cased search key built by buildSearchKey. Today it depends on com.belvinix.network.Bool, com.belvinix.network.FailResult2 and com.belvinix.network.dto.UserWallet, and it reads first_name, last_name, id and getObjectSize() on User.

Those types and members have probably moved. The boolean result now lives as BoolResult in the schema package, the failure status as UserStatusEmpty, and the wallet as WalletBalance under protocol.dto. I want the smallest change that keeps the body readable, so I import each one under an alias that keeps its old local name: Bool, FailResult2, UserWallet. The casts and the storage code, which maps FailResult2, OkResult2 and EmptyResult2 to fixed status values, can then stay as they are. I could rename every use to the new type names, but that touches far more of the body for no change in behaviour.

User follows the new schema naming, so the reads become firstName and lastName in buildSearchKey, and the serialiser is sized with computeSize(). The "uid" column is the harder case. The in-memory UserRepository keys its cache by user.flags and calls that the user id, so I write user.flags into "uid" to match it. I still need to check that the users-table readers expect that same value; if they used the old id, cached rows would stop matching.

Two pieces follow other files rather than this one. First, CodedException now takes text first and code second, so all three callbacks swap their arguments. If I swap only some of them, some errors would carry their code and text in the wrong fields. The comment in getWallet already says the exception carries code and text, so only the order changes. Second, the gateway probably now declares getUserProfile in place of getWallet and saveUsers in place of putUsers. It also declares updateTags with a non-null List<String>, so the overrides follow, and callers that passed a nullable list need a look. SetLanguages(tags) now always receives a list.

Edge cases to keep in mind:
- saveUsers keeps its nullable parameter, so the isNullOrEmpty early return still covers both null and empty lists without posting anything.
- buildSearchKey keeps its space rule. "Ann", "Lee" and "al" give "ann lee;;;al", and a lone "Lee" with no username gives "lee;;;".
- The wallet call still resumes exactly once, either with an exception or with the cast response. A response of another type still fails at the cast.

A test should pin down several things:
- CodedException built from a callback error exposes the server's code and text in the right fields.
- getUserProfile maps a WalletBalance response into a Wallet.
- saveUsers with null or an empty list writes nothing.
- A saved user's row has "uid" equal to user.flags and the search key built from firstName, lastName and username.
- The three result kinds map to their fixed stored status codes as before.